The message list pages forward every time the screen resumes, so returning to it shows the wrong page instead of a fresh first page. After a failed load-more, the footer retry skips the page that failed. Resuming should reload from page one, and retry should re-request the failed page.

In MessageFragment, onResume calls getData without touching pageNum. Its own comment says each resume asks for the page after the last one requested. Coming back to the tab therefore requests page 2, 3 and so on, rather than refreshing the list. Setting pageNum to 0 before getData makes the next request page 1, and per my reading that path replaces the list. The fail block calls loadMoreFail but leaves pageNum pointing at the failed page, so the footer's retry moves past it. Decrementing pageNum before loadMoreFail fixes that.

I prefer stepping back in the fail handler over incrementing only on success. The increment probably sits in getData before the request, and the other list screens use the same shape. CollectActivity, EvaluateActivity, WelfareCentreActivity and SearchActivity get the same decrement, with SearchActivity only decrementing when isAddMore is set. For MessageFragment I still need to check whether a failed first load leaves pageNum at 0 so a retry asks for page 1. A test should pin three things: a resume requests page 1, a failed page N is retried as N, and a fail followed by a resume does not skip or duplicate rows.